On the login screen, text typed into the email or password field reaches the model but announces the wrong property. The email field reports property 38 and the password field 37. Observers of the text pair therefore react to the wrong field. Typed email and password should each notify under the id that the login binding reads for that field.

Today ReasonTextListener writes the email input's text into labelText and then calls notifyPropertyChanged(38). It writes the password input's text into valueText and calls notifyPropertyChanged(37). The comment in that branch already says the ids must match what the observers of textPair listen for. The login binding test confirms the mapping: it notifies 37 and expects the email field to refresh. So 37 is labelText and 38 is valueText, and the listener has them swapped. The fix is to swap the two literals so each branch names its own field. I'm not touching the id scheme itself, because the binding side already agrees on 37 and 38.

The null check on binding.model stays as it is, so nothing is written or notified when there is no model. A test should set a model, type into emailInput and then passwordInput, and check that labelText and valueText hold the typed strings. It should also record the property ids that arrive, and expect exactly 37 and then 38.